The PTT code triggers tones with bare integers such as 7, which makes it hard to see which sound a given error path plays. The error tone in the secondary-PTT handling, and the same calls elsewhere, should name the tone they mean. Readers and reviewers can then check each path without looking up numbers.

Two branches in InputManager call PttTonePlayer.startTone(7) before showing an error message. One is the secondary PTT key with no configured address. The other is the case where that address is not already active and there is an active dispatch call. Nothing in the call says what 7 means, and the same literal shows up in PttUtils and AbstractCallController for invalid-number errors. Other callers pass 2, 3, 8 and 11 to PttTonePlayer, or 0, 3, 6, 9, 24, 25 and 26 to MDTAudioSystem. I am replacing each literal with a named constant on the owning class. Here that is PttTonePlayer.TONE_PROP_NACK. I am not adding a wrapper helper or an enum, because startTone keeps its int parameter and callers stay untouched apart from the argument.

The risk is a constant whose value differs from the literal it replaces. That would silently change which tone plays. Each new constant's value needs checking against the number it replaces. PttTonePlayer's constants and MDTAudioSystem's share names such as TONE_CLEAR_TO_SEND, so they should probably agree with each other as well. A test should assert TONE_PROP_NACK == 7 and the other values, so the mapping cannot drift later.